The device fields we attach to ad requests have three problems. The external storage values, both available and total, are just the internal data partition's numbers repeated, so they say nothing about the external volume. The normalized lowercase string comes out wrong on devices whose default locale is Turkish, because of how the dotted and dotless i are cased. The plugged-in flag depends only on a battery broadcast having already arrived, so an early request can wrongly report the device as unplugged. All three should report what the device actually is, whatever the locale and whenever the request is built.

Right now the constructor builds one StatFs, `stat`, on `Environment.getDataDirectory()`, and the comment says every storage getter reads it. The internal getters should. But `getAvailableExternalStorage`, `getTotalExternalStorage` and their API 18 versions read it too, so the external fields always match the internal ones. I'll add a second StatFs, `extStat`, on `Environment.getExternalStorageDirectory()`, built in the constructor like the first, and point the four external getters at it. I'll also fix the comment so it only claims the internal getters use `stat`. The block math and the division by 1048576 stay as they are. Building it in the constructor matches the current pattern. Its numbers are a snapshot taken then, just as the internal ones already are. If external storage is unmounted, the StatFs call could probably fail or return odd values, and that is worth checking on a real device.

The normalization helper replaces Turkish characters, including "ı" with "i" and "Ç" with "C", and then calls `toLowerCase()` with no argument. That uses the default locale. Under a Turkish locale, "I" becomes a dotless "ı", which undoes the substitutions just made. Passing `Locale.ENGLISH` makes the output the same everywhere. That needs the `java.util.Locale` import.

`isPluggedIn` only returns the field that the anonymous `batteryReceiver` sets in `onReceive`. If the receiver hasn't run yet, it returns the initial false. A call to `registerReceiver(null, IntentFilter(ACTION_BATTERY_CHANGED))` returns the sticky battery intent right away, without registering anything. I'll read `EXTRA_PLUGGED` from it and set `pluggedIn` to true for AC or USB and to false when the value is 0. For any other value, including the -1 default when the extra is missing, I'll leave the field alone so the receiver's last value still applies. The same holds when the intent itself is null. I'm keeping the receiver rather than replacing it, since it may do other work in `onReceive` that I haven't checked. Wireless charging is probably not one of the plugged-in states here, and since it isn't 0 either, the field keeps its previous value. I'd rather match whatever the receiver treats as plugged than invent a rule, so I'll compare against its logic.

Nothing outside this class should need to change, since the public output keys stay the same.

Tests should check four things. The external getters must follow whatever the external StatFs reports, not the data directory. Normalizing a string with "I" under a Turkish default locale must give "i". `isPluggedIn` must return true when the sticky intent reports AC or USB even though `onReceive` never ran. And a null intent or a missing extra must leave the earlier value in place.